Every activity overrides the same HTTP result callback, yet each names its parameters differently. Some names even mislead: one calls the success flag `isFailed`, and others call the request id `uuid`, `seq`, `taskId` or `reqFlag`. We want one consistent, accurate set of names across all overrides so the handlers read the same and are harder to misuse.

In RoleDetailActivity, onHttpResult takes `object, isSuc, errno, uuid, serial`. It checks `pendingRequests` against `uuid`, hides the loading dialog, and then treats a RoleDetailResponse as usable only when `isSuc` holds and the entity is non-null. Other subclasses of BaseTaskActivity pick their own names for the same positions, such as `reqFlag`, `seq`, `taskId` and `id`. StudentActivity even names the boolean `isFailed`. Because of this, a reader can't tell which argument is the request id or which way the flag points. I'll rename all five parameters to `result, success, resultCode, requestId, stage` in every override, and probably in the base class declaration too, which still needs a look.

This is a pure rename. Java overriding depends on the parameter types and their order, not the names, so behaviour stays the same. The pending-request lookup, the dialog hiding and the null and success checks remain identical. I also need to update any comment that mentions an old name, like the `seq` wording in OrderReceiveMoneyActivity. Since nothing new is added, the existing handler tests only need to keep passing.